Retrofit's `CallAdapter` now takes two type parameters: the response body type and the adapted return type. Our `NetCallAdapterFactory` and its two inner adapters still implement the old single-parameter form, so the networking module no longer builds against the newer Retrofit.

Please bring the factory and both adapters, the plain one and the cache-aware one, in line with the current interface. Every existing service method that returns an RxJava `Observable`, `Single` or `Completable`, including ones wrapped in `NetCacheResponse`, must keep working exactly as before. This unblocks the Retrofit upgrade for everything that builds its services through this factory.

The factory currently overrides `get` with a `CallAdapter<?>` return type. It builds its adapters through `createAdapter`, which is typed `CallAdapter<Observable<?>>`. `RxCacheCallAdapter` and `NetCallAdapter` both implement `CallAdapter<Observable<?>>`, and each overrides a raw `adapt(Call call)` that returns `Object` and hands the call to `toObservable`. That matches the old Retrofit contract. The newer `CallAdapter<R, T>` instead declares `T adapt(Call<R>)`, and `Factory.get` now returns `CallAdapter<?, ?>`. Neither the overrides nor the declared types line up anymore, which is why the build breaks.

I need to choose the response type `R` for the two inner adapters. Each adapter already stores its response `Type` as a runtime field, taken from the first type argument of the return type. Nothing in the class knows that type statically. I could make both adapters generic in `R`, but `createAdapter` would then have to produce a wildcard instance from a runtime `Type` anyway. That adds type parameters without adding any checking. So I'll use `Object` for `R`, giving `CallAdapter<Object, Observable<?>>`, and declare `adapt(Call<Object>)` to return `Observable<?>` rather than `Object`. The narrower return type lets the compiler confirm that `toObservable` really produces an `Observable`, which the old raw signature never checked.

To match, the override of `get`, the return type of `createAdapter` and the local variables that hold adapters all become `CallAdapter<?, Observable<?>>` or `CallAdapter<?, ?>`.

The runtime logic itself does not change. `Completable` is still allowed through without a type argument. A bare `Observable` or `Single` is still rejected. A `NetCacheResponse` result still goes to the cache-aware adapter, which combines the cache and the network through `cacheNetOnSubscribeFactory`. Each adapter probably still needs its `responseType()` override, and I'll confirm those still compile.

Beyond this file, the Retrofit dependency version has to move. Any other `CallAdapter` implementations in the project probably need the same treatment, so I'll search for them. Generated Dagger code that provides the factory to Retrofit should be unaffected, but it still needs a look.

A test should build a Retrofit with this factory and pin down four things. A method returning `Observable<Foo>` should emit the parsed body. A `NetCacheResponse` method should go through the cache-aware path. A `Completable` method should complete. A bare `Observable` method should still be rejected when the service is created.